The package purchase test, and several other activity tests, each check in their own way that tapping buy produces a charge on the test server and opens the payment screen for that charge. In this test the check waits only for some payment screen to open, then takes whatever payment the server stored last. That can be a stale or not-yet-stored record, so the test can flake or check the wrong charge. I want one dependable way for these tests to get the charge that a tap created, and the screen opened for it, so purchase tests stay stable and short.

Right now the monthly-package test clicks selPackage and waits with TestSupport.await until peekNextStartedActivityForResult is non-null. It then reads the last entry of AppServer.shared().records("payments") through a private lastPayment helper and compares its paymentID with the intent's paymentId extra. The wait only covers the activity start, not the server record. If the record lands later, or an earlier charge is still the newest entry, the equality check fails or passes against the wrong charge. LastTransActivityTest already handles this better: it counts payments before the tap and waits until a new record exists whose paymentID matches the started intent. SimChargeActivityTest has its own variant as well.

Rather than copy LastTransActivityTest's newCharge logic into each test, I'm moving it into TestSupport as charge(caller, action). It takes the payments count from the shared AppServer, runs the tap, and waits until three things hold: there are more records than before, a payment screen is pending on the caller, and the newest record's paymentID equals that intent's paymentId. It then returns the newest record. Because the count is taken before the tap and the IDs must match, a leftover record from an earlier purchase cannot satisfy the wait. Because both the record and the intent are required, the order in which they arrive doesn't matter. For the sim test, the action can include the dialog steps, since the charge is only posted after the tax dialog is confirmed.

In this test the click moves inside the helper, and lastPayment goes away along with the List and AppServer imports. The newestNet assertion on the stored LastNetTransaction stays right after the click, as before. The amount check still reads "150000" from the pending intent. The chargeMethod and profileID assertions now use the record the helper returns. LastTransActivityTest's buy shrinks the same way and no longer needs its static server field. The test should still pin down amount, method 5, profile 103, and the transaction counters after paying on the gateway.